The profile screen no longer builds against the updated lesson and user-profile models. A lesson's completion is now read differently, and the profile's name fields can be null. The profile should compile again and keep showing the user's name and completed-lesson state as before.

When the profile loads, the fragment picks a display name. It uses the full name and falls back to `userProfile.firstName` when `name` is null. It declares `userName` as a non-null `String`, but the fallback value is probably now typed as nullable, so that assignment no longer type-checks. Making `userName` a `String?` is the honest fix. Forcing it with `!!` would crash whenever both names are missing. I still need to check how `userName` is used further down, so a null name shows something sensible rather than breaking.

The completed-lesson scan walks every `listLessonModel` in each book and reads `it.isCompleted` as a property. The lesson model probably now exposes completion as a function, so the call site needs `isCompleted()`. The scan logic and the comment noting that the scan goes on stay the same. A test should cover a profile that has only a first name, and books where exactly one lesson is completed.